When the activity receives a new intent for an in-app IVR link (call id plus nonce), it requests the in-app IVR twice: first marked as not from a link, then again as from a link. A link should start the IVR once, correctly flagged as from a link.

Right now `onNewIntent` runs two independent `if` blocks after `readIntent`. For a link, the first block re-authenticates with `callManager.authenticateWithCallId(callId, nonce)` and calls `presenter.onInAppIvrRequested(callId, false)`. The second block fires whenever `callId` and `ivrFromLink` are both non-null, and the existing comment says a link carries `ivrFromLink` as true. So a link probably produces two IVR requests with opposite flags, and the presenter gets a wrong "not from link" request first. I could just drop the first request and let the second handle it. But that would depend on `ivrFromLink` being set for every link. Instead, the link branch passes true itself, and the pstn branch becomes an `else if`, so each intent yields at most one request.

A link with a null `ivrFromLink` is now flagged as from a link, not false. A pstn call id without a nonce still goes through the `ivrFromLink` path as before. The presenter's `start()` routing guard is being corrected at the same time, so it runs only while the container is empty. Tests should assert that a link intent calls `onInAppIvrRequested(callId, true)` exactly once after re-authentication, and that a pstn intent calls it once with the intent's `ivrFromLink` value.